On the VIP zone page, pulling up to load more works until the list reaches its last page. After that, one more pull leaves the load-more indicator spinning for good, because nothing tells the page that there is no more data. A first page with no next page already ends cleanly, so this later case should behave the same way. Each pull-up should finish its loading state, including one made after the last page, and the albums already shown should stay in place. A test should cover paging through to the end and one pull beyond it.

In `AudioVipZoneViewModel`, loading more reads `getNextPageUrl()` from the current entity. When that URL is empty, it posts `false` to `loadMoreDone` and returns the wrapper. Nothing else is posted on that path. The comment I plan to add says the first-page case already ends load-more with no more data. The page probably reacts to `placeholderVisible` to close the footer of the `SmartRefreshLayout`. On the last-page path only `loadMoreDone` changes, so the layout probably stays in its loading state. That matches the reported spinner that never stops.

The smallest fix is to have the empty-next-page branch also post `false` to `placeholderVisible`, the same signal the first-page case relies on. I could instead make the activity finish load-more whenever `loadMoreDone` turns false. That would change how the page reacts to a value other callers may already depend on. Keeping the view model's outputs in step with the first-page behaviour seems less risky. I still need to confirm how the activity observes these two LiveData values.

The wrapper returned on this path is the current data, so the albums already shown should not change. The test needs to check that a pull past the end adds nothing and drops nothing. It should also check that a normal second-page load still ends its loading. That part matters because I am touching shared paging state and should not break the ordinary load.

For the test in `AudioAlbumScreensTest`, the VIP list in the test environment has only one page. To get a second page, I first load the categories through `CarRadioSdk.getAudioApi().loadAudioAllCategory`. I also load the VIP list through `VipZoneRepository.getInstance().loadAlbumList`. Then I set the VIP entity's next page URL to the first category's id, so that category's albums act as the second and final page. Because this edits cached repository data, I reset the URL to null in a `finally` block so other tests are not affected. I also call `RefreshStyles.installDefaults()` first, as the application does before any page.

The test then builds `AudioVipZoneActivity` and pulls up twice. The first pull reaches the last page and the second goes beyond it. Before each pull I idle the main looper so the page settles, then assert that `autoLoadMore()` starts. Next I idle in small steps until `isLoading()` is false, and assert that it is false. At the end the shown album ids should be "a3", "a1", "a4", which fixes both the appended page and the unchanged list after the extra pull.